When the app starts with a user already logged in, the per-user local store for meeting history is never opened. It only gets set up on other paths. Meeting history and related features then have no database. That store should be ready at startup for the logged-in user, the same way the SDK user database is.

At startup, IMApplication checks for a logged-in user. If one exists, it calls SdkHolder.getSdkManager().Login and then InitUserDataBase, using a path built from StoragePaths.getExternalDbPath and logDetail.m_sCid + m_sUid. It logs the result. Nothing in that branch opens the GreenDao store that the meeting-history beans probably live in. So on a cold start with a saved login, code that reads meeting history may find no database. The else branch only logs "no user loged".

I'll call GreenDaoDBmanager.init(this, m_sCid + m_sUid) right after the SDK database init. Using the same cid+uid key keeps each user's data separate, like the SDK store. I still need to check that the fresh-login path in LoginActivity does the same, and that calling init twice is harmless. A test should log in, start a meeting from a chat, and check that the meetings tab lists it.